Gluttony's Gorge fills wrong when the player is hit. Each hit adds 1.5 per point of damage, up to 100, ignoring the Gorge maximum. The drain also starts at once instead of after the delay. Gorge should fill from the swallowed slice plus a leaked share of the damage that passes through, stop at its maximum, and hold through the delay before draining.

Right now the code computes the correct value, the old gorge plus eaten plus gliding times LEAK, clamped to GORGE_MAX. The very next line then overwrites it with before plus the smaller of 1.5 times amount and 100. That overwrite is never clamped, so repeated bites push st.gorge past GORGE_MAX. It also drags gorgeScale, the HUD high-water mark, up with it. In the same way, drainAt is set to now plus DRAIN_DELAY and then immediately reset to now, so the drain can start on the next tick. Both fixes are just deleting the overriding assignments and keeping the first computation. I also update the comment so it describes the real formula.

A test should drive zombie bites of 20. It should check that the first hit gives the swallowed 0.8 plus a quarter of 19.2, so LEAK is probably 0.25. After several more hits, gorge should sit exactly at GORGE_MAX. It should still be at GORGE_MAX after 20 ticks, which confirms the drain delay holds.